The shape and crop fragments look up their view ids through ViewIds3, a holder whose name is unclear and which sits apart from the main ViewIds class. Cancel buttons, view pagers, tab layouts, zoom and rotate controls and pattern list views should all resolve their ids from one shared place. That way lookups stay consistent across screens and are easier to maintain.

In ShapeTabsFragment, onClick compares the clicked view's id against ViewIds3.btnCancel before notifying the host as a ShapeFooter. onCreateView looks up loadingIndicator, viewpager, tabLayout and btnCancel through ViewIds3 in whichever layout it inflates: ob_cs_sub_fragment_new_tab on tablets, ob_cs_sub_fragment_new otherwise. ShapeSubFragment, ShapeCropTabFragment, RotateControlFragment, CropShapeSizeFragment and PatternListFragment2 read their ids the same way. Having two id holders invites drift, where one fragment compares against an id the layout does not actually carry. I am consolidating on ViewIds as the single source, so every reference moves over, including the click and touch comparisons, not just the findViewById calls.

I am not touching behaviour, layouts or the tablet branch. The only requirement is that ViewIds exposes every name these fragments use: loadingIndicator, viewpager, tabLayout, btnCancel, the rotate and zoom controls, errorView, emptyView, patternList and txtProgressIndicator. Each must map to the same values the layouts declare. That still needs a check, as do any remaining users of ViewIds3 elsewhere, before the holder can go. A test should inflate both layout variants and assert that each lookup is non-null. It should also check that tapping cancel reaches onCancel.